The tips screen's image switcher only behaves like a real device inside the AppStart driver, which installs its own ViewAnimator shadow. Other Robolectric tests, such as the tips activity test, still get Robolectric's default shadow. That shadow keeps its displayed child separate from the switcher's, so those tests have to read the image off the switcher's second child. The device-like switcher behaviour should apply to every test and to the start driver, so tests can check the switcher's current view directly.

Right now AppStart declares a nested DeviceViewAnimator, an @Implements(ViewAnimator::class) shadow extending ShadowViewGroup, and wires it in through @Config(shadows = ...) on the class. That fixes the behaviour only for AppStart. TipsActivityTest still runs under Robolectric's ViewAnimator shadow. That shadow tracks its own displayed index, so ImageSwitcher ends up setting every image on child 1, and the test works around this by reading getChildAt(1) instead of currentView. Adding another per-class @Config to each test would duplicate the shadow and be easy to forget.

I'm moving the shadow to its own top-level class in the com.ObsaTec.mathchallenge.n package and registering it once in robolectric.properties, so every test and the start driver pick it up. In AppStart that means deleting the nested class, the @Config annotation, and the now-unused imports for Config, Implements, ShadowViewGroup and ViewAnimator. The rest of AppStart stays as it is. Robolectric needs to find the class by its fully qualified name from the properties file, so I still need to check that entry, and check that it applies to every test under the test tree. TipsActivityTest can then use currentView, and it should still pin that the first image is soma1 and that next and previous wrap at both ends.